ShareActivity passes raw integer resource IDs to overridePendingTransition for its enter and exit animations. These literals are unreadable, and they silently break if resource IDs are renumbered. The transitions should refer to the named animation resources instead, so the code stays correct and readable.

Today ShareActivity calls overridePendingTransition twice. In onCreate it does this before onCreateWithAds, with the enter pair 2130772055 and 2130772053. In finish it does this after super.finish(), with the exit pair 2130772052 and 2130772056. These numbers stand for the anim resources category_enter, category_push_out, category_back_in and category_leave. A hardcoded R value is only good for one build. Once resources are added or reordered, it can point at a different animation, or at nothing. I'll switch both calls to R.anim references and keep the order and placement the same. The comments say the exit pair must follow super.finish(), so that call stays where it is.

ShareActivity has no new R import, so R probably already resolves in this file, but I should check that. The same literal transition pairs appear in ShareVideoActivity, CategoryActivity and PreviewActivity. They need the same replacement, and their other raw layout, id and string constants should be replaced too. A test should confirm that opening and closing the screen still plays the category animations.